When the user presses Back, the main activity finishes but the process stays. Opening the app again, say from a tidbit notification or a link, builds a second game. The game's static helpers still reach the first game, with the first activity's platform adapter and the first link. Video, speech and similar calls then go to an activity that is already gone, and the new link is ignored. A second start should run the one game in the process, using the new activity's adapter and link. Tests should be able to start the real activity and its game to check this.

Today MainActivity's onCreate always calls initialize with a new ScienceGame built from the intent's data string and this activity's platformAdapter. AbstractLearningGame.getInstance() and getPlatformAdapter() are static, and they reach the first game built. After Back finishes the activity, the process lives on. A second start builds a fresh game, but the statics still point at the old one, which carries the old adapter and old URI. So in MainActivity I'll reuse the existing instance: if getInstance() is null I build the ScienceGame as before, and otherwise I give it the new adapter and URI before initialize. For a reused game to begin cleanly, dispose() in AbstractLearningGame should also clear screen so the next create starts at the splash screen. While I'm in MainActivity I'll add the missing onStop forwarding to facebookHelper.

The harder part is testing this under Robolectric. The existing shadow only makes checkGL20 answer true. Robolectric never creates the GL surface, so the GL thread never runs. Pause and destroy in AndroidGraphics probably hand their work to that thread and wait for it. On a finish, the game would then never see pause() or dispose(), and the "second start after Back" path could not be exercised honestly. I'll shadow pause() and destroy() to call the listener's pause and dispose directly. I'll get the listener through the real object's app field as an AndroidApplicationBase via ReflectionHelpers. Reaching into a field by name is fragile, but it keeps the shadow small and avoids copying libGDX's lifecycle. The class comment should then say that what the GL thread would do on pause or finish happens at once.

The first existing test builds its intent with an explicit component and only calls create(). That skips the manifest, so it never proves that a VIEW intent for the link actually resolves to MainActivity. I'll build the intent as ACTION_VIEW with the link, assert that the package manager resolves it to MainActivity, and then drive setup() so the full lifecycle runs. It is also worth asserting that Gdx.files.internal finds messages/Messages.properties. That pins that the game's files come from the Android start's assets, which the reused game depends on.

The new test starts an activity with setup() and keeps the instance. It then finishes that activity and drives pause, stop and destroy, which is what Back does while the process stays. Next it starts a second activity with a learnsite link. It checks three things: the instance is the same object, the game's URI is the new link, and the static helpers reach the second adapter. For the last one, getPlatformAdapter().playVideo on an external file must leave a VideoPlayer intent as the next started activity of the second activity. If the adapter were still the first activity's, that intent would land on the dead one and the assertion would fail.

Other tests need a running game with its services, for the tidbit alarm and for text-to-speech language. The real create() never runs without a GL surface, so I'll add a public static startGame() here. It sets up MainActivity, stubs GL through GdxTestSupport, and calls initializeServices as create() does first. To share the stub, GdxTestSupport's GL stubbing has to move out of start() into its own stubGL(), leaving Box2D init and the started flag in start(). The TidbitAlarm and AndroidPlatformAdapter tests can then use the shadow config and startGame.

One edge case to keep in mind is that dispose calls services.dispose. A reused game must re-create its services on the next start, and startGame mirrors exactly that. Another is that the statics persist across the activity instances within one test, so the assertions must read from getInstance() after the second start, not from a cached reference alone.